The VIP screen sets up its system bars from a bare number, an unclear imported constant and two positional values, so nobody can tell what the bars should look like. The screen should have a transparent status bar with light icons and a 0xFF313343 navigation bar with light icons, written so that reading it makes this plain.

Right now `VipActivity.onCreate` builds `SystemUiConfig(9, x_2.i, Color(0xFF313343), false)` and hands the same instance to `setComposeContent` and to `VipActivityContent`. The call site doesn't say what `9` or `x_2.i` stand for. The `o0.x_2` import exists only for that one constant. So I can't check the VIP screen's intended bar look without tracing through both. I want to state the four settings by name instead: `statusBarColor = Color.Transparent`, `statusBarDarkIcons = false`, `navigationBarColor = Color(0xFF313343)`, `navigationDarkIcons = false`. With that, the `x_2` import goes away.

I'll keep the single shared config, so the window setup and the content still agree. I need to confirm that `SystemUiConfig` takes exactly those parameter names. I also need to check whether the old `9` carried anything beyond these four settings, because dropping it silently would change behaviour. A test should check the VIP window after launch: status bar transparent with light icons, navigation bar 0xFF313343 with light icons.